The view binding for the living-show bottom info fragment looks up every view by a raw integer such as 1979909010. Nobody reading it can tell which layout view a lookup means. The numbers also drift silently whenever the resource table is regenerated, and a stale id would only show up at bind time as a crash naming the field. The bindings should refer to the layout's views by their symbolic resource ids, matching how the other living-room fragments and their bindings are being brought in line. The behaviour should stay exactly as it is now.

The binding constructor for LivingShowBottomInfoFragment resolves each view from source with Utils.findRequiredViewAsType, or with Utils.findRequiredView, followed by Utils.castView when the view has a field. In every case the id is passed as a bare integer literal. Several of these views also get a DebouncingOnClickListener that forwards to target.onClick, and each is stored in a per-view field such as btnQuickGiftView or fltMoreView so that unbind can clear it later. One view has no field at all and is bound only for its click. Its lookup passes just "method 'onClick'" and keeps the result in clickOnlyView.

The problem is the literals themselves. Integers like 1979908228 only mean something while the generated resource table happens to assign those exact values. If the layouts or the resource set change, the numbers can point at a different view or at nothing. The failure then appears as an IllegalStateException at bind time, or as a wrong cast. Nothing at compile time would catch it. The literals also hide which XML view a field is tied to. The fix is to replace each literal with the matching R.id constant, so the compiler checks that the id exists and the code names the view it means.

I'm keeping the generated-binding shape instead of moving to findViewById in the fragment or to view binding. The other bindings in this group, LivingPublicFragment_ViewBinding and QuizRecordFragment_ViewBinding, plus the @BindView fields in LivingPublicFragment, are getting the same literal-to-R.id treatment. A structural rewrite of just this one file would be out of step with them. It would also risk changing the debouncing and unbind behaviour that the existing comments describe.

The hard part is picking the right name for each number, because some field names don't match their ids. mBottomContainer maps to living_show_bottom_root. mViewStubController is the living_show_playback stub. mBtnSendGift is btn_gift. imv_livehouse_share and imv_heart_send use the iv_ prefix, iv_livehouse_share and iv_heart_send. The click-only view is tv_message. I'll cross-check each mapping against the layout XML instead of guessing from field names. Where the same number appears in more than one file, it has to map to the same constant: 1979909070 is llt_fbv and 1979909276 is red_point, in both this binding and LivingPublicFragment. A view looked up once and then cast has to use the same constant in both calls, as with btn_quick_gift and btn_black_card. This file probably also needs an import for the app's R class, and I should confirm which package it comes from.

Nothing else in the constructor changes. The field assignments, the order of the lookups, the quoted description strings, the listener bodies and the stored view references all stay as they are. The same conversion still needs to go through the remaining @BindView annotations and bindings in the related fragments so that no raw ids are left over.

For testing, inflating the bottom-info layout and binding the fragment should succeed. That proves every R.id resolves to a view of the expected class: ConstraintLayout, FrameLayout, LinearLayout, ImageView, TextView, ViewStub, LivingRoomMoreButton, NewUserTaskView and FansBadgeView. A test should also click each bound view, including the tv_message view, and check that onClick receives that view. It should then call unbind and confirm the listeners and references are cleared.